When deleting an account fails, the deleted-account screen shows the app's generic client error toast. That tells the user nothing about what went wrong. The failure should show a message specific to account deletion, while the screen stays open so the user can retry or cancel. Separately, the client-side user record is dropping the username it carries. The delete-account tests must still find the right server account for the logged-in guest, and still prove the account is deleted or kept as expected.

Right now both delete-account tests read the username from the current user through `getUsername()` on the user manager's current user. They then use it with `server.account(username)` to check whether the server still holds the account. The `User` entity is losing its username field and getter, and `AppHost` stops passing a username into it. Those test lines would no longer compile, so the tests need another way to reach the server-side account.

I could keep a username on `User` only for the tests, but that brings back the very field being dropped. The current user still exposes `getUserId()`, and the fake server keeps `AccountServer.Account` entries with both `userId` and `username`. So I'll add a small helper in the test that scans `server.accounts.values()` for the entry whose `userId` matches the logged-in user, and take its username. If no entry matches, the helper returns null. Dereferencing `.username` would then fail the test at once, which is the right signal that the guest login never reached the server. I'm probably safe assuming user ids are unique in the fake server.

In `DeletedAccountActivity`, the failure branch now shows a deletion-specific string resource instead of `garnetix_client_error`. The refused-deletion test must compare the latest toast against that new resource, or it will wait on the wrong text. The test should still pin down that a failed `delete_account` call (forced via `failNext` with 1005) leaves the screen not finishing, keeps the server account, and doesn't restart the game. The success test should still confirm the account existed before deletion.